In the VIP course list screen, switching to another member through a new intent keeps the old paging state. The new member's courses can load from a later page or be appended under the previous member's list. A response with no data list leaves the screen stuck without content. A course entry with no days breaks the day buttons. Each of these cases should show a correct, possibly empty, list.

When onNewIntent receives a new memberId, it updates the title and calls requestCourseList. It leaves page and isRefresh as the last request left them, so after scrolling, a new member is fetched at a later page, and if isRefresh is false, the results are added to the old items. I reset isRefresh to true and page to 1 before the request so the new member's first page replaces the list. In the response handler, a null from bean.getResult().getData() skips the whole branch. The member header is then never updated and the content is never shown. I turn a null into an empty ArrayList of DataBean. An empty page is then handled like any other, clearing items on refresh. This is simpler than writing a separate null branch that repeats the header and visibility logic. The existing dataList != null check stays and becomes redundant.

In bindDayButtons, only sizes one through three have their own branches. Every other size goes to the else branch, which reads index 0, so an empty days list probably throws. I add an isEmpty branch first that hides all four buttons. The behaviour of showing only the first four when there are more than four days stays as it is. Tests should cover a re-intent after paging, a null data response, and a day entry with zero days.